When a parent adds a baby who isn't born yet, giving a future due date and no name on the add-baby form, the app saves the profile but never schedules the prebirth reminder. The evening reminder that should appear on the due date, and open the profile so the parent can record the arrival, only ever fires in tests that post the broadcast by hand. Saving a baby with a future due date should set that alarm so the reminder really arrives. The arrival test should prove this end to end, starting from the form rather than from a pre-built baby.

Right now the arrival test builds a prebirth baby directly with ProfileSteps.baby and signs in with it already in place. Its tapReminder helper then calls PrebirthBroadcast.onReceive with an intent it makes itself, carrying the "com.beltenex.baby_LAST_NOTIFICATION" extra. So the test shows that the receiver posts notification 1 and that tapping it opens the arrival form. It never shows that anything in the app arms the alarm. In AddOrEditBabyProfileActivity, once isValid() passes, the save path goes straight into updating or creating the baby. I can't find any scheduling call there, so a baby saved from the form with a future date gets no prebirth alarm.

The fix belongs in that same save branch. When isValid() holds and isDatePreBirth() is true, I call Application.get().configurePrebirthNotifications with the AlarmManager, the millis parsed from baby_dob through getDate, and false. I don't schedule from the profile-creation code or from sign-in sync. The form is the place where the user states the due date, and that one branch runs for both a new baby and an edited one (babyId != 0). Editing a due date should re-arm the alarm for the new date, and I expect configurePrebirthNotifications to replace any earlier alarm for the same PendingIntent. I still need to check that, along with what the boolean argument controls. I also still need to check whether the "not yet" path, which moves the due date two days out, schedules its own alarm. If it doesn't, the second tapReminder call would find only the first alarm.

In the test, the reminder has to come from the real alarm and not from a hand-made intent. tapReminder will read the next scheduled alarm from the shadow AlarmManager, take the saved intent of its operation PendingIntent, and pass a copy to PrebirthBroadcast.onReceive. A copy is how AlarmManager delivers it anyway, and it keeps the receiver from mutating the stored intent. Whatever extras configurePrebirthNotifications puts on the intent are then the ones the receiver sees. If scheduling broke, the test would fail on a null alarm and not quietly pass.

The scenario itself now signs in with ProfileSteps.signIn and picks a date 30 days out on the first baby form. It leaves the name blank, taps add_baby_done_button, and follows to MasterActivity. It checks the fallback name "My Baby" and that BabyDataManager.getCurrentBaby reports getPrebirth(). It then reads the alarm's trigger time and asserts that it falls on the due date's day of year, at hour 19. That pins the "evening of the due date" behaviour. A day-of-year comparison is fine for 30 days ahead, except across a year boundary. The existing two-days check already takes that risk.

In the arrival step I fill name, birth date, gender and relationship through ProfileSteps.fill, not just setting the name and date. The form is probably now reached in a state where gender and relationship must be set for isValid() to pass, and entering everything a real user would enter keeps the test honest. The EditText import goes away and AlarmManager comes in.

What the test must pin down is this. A form save with a future date arms an alarm. It fires on the due date at 19:00. Delivering that exact intent posts a notification whose tap opens the arrival form. Cancel moves the due date, and a full save marks the baby born. AppHost's new teardown of finishing screens should keep the repeated form launches from piling up live activities.